The add-to-shelf dialog still depends on the old callback.Action listener type and on app.route.interceptor.c_2 for its cover image options. Meanwhile the reader code around it (the rendering engine, the catalog dialog) is moving to Kotlin function types and Glide's own request options. The dialog should take Kotlin lambdas as its add and dismiss listeners and load covers the same way the catalog dialog does, so callers can wire it up consistently.

Right now AddBookToShelfDialog exposes onAddListener and dismissListener as callback.Action. It loads the cover with Glide.with(cover).load(model.getCover()).j(c_2.e_4), where c_2 is imported from app.route.interceptor. The rendering engine is replacing Action and Callback with Function0<Unit> and Function1, and CatalogDialog now imports c_2 from com.bumptech.glide and calls .apply(c_2.e_4). This dialog is one of the remaining holdouts. Kotlin callers would have to adapt their lambdas to Action, and the cover path would differ from the catalog dialog's. So I'm switching both listener fields to Function0<Unit>, importing kotlin.Unit and Function0, and dropping the callback.Action import.

For the cover I'm moving the import to com.bumptech.glide.c_2 and using .apply(c_2.e_4), exactly as CatalogDialog does, rather than keeping a separate options holder. The meaning of the e_4 constant isn't clear from the name, and it's worth checking that it carries the same placeholder and transform as before. The class doc says both listeners are optional and a null one is skipped. The invocation sites need a look to confirm they null-check and now call invoke() instead of the Action method. Every caller that assigns these fields has to be updated to pass a lambda returning Unit. A test should show that a click fires the add lambda, that dismissing fires the dismiss lambda, and that null listeners don't crash.